The feed's task-list card loads its tasks by reaching straight into the content service's raw task call, skipping the task-list presenter and the "get task list" use case that the rest of the app is meant to use. The card should load through that presenter and use case, with no change to what it shows, which threads it uses or how errors are handled. Separately, a task-list card that scrolls off screen keeps its task rows in memory. They should be dropped when the row leaves the window and filled again on the next bind.

Today the view holder creation in FeedTaskListDelegate casts the context to BaseActivity and its task list component to DiscussSectionComponent. It takes a TaskListUseCase from taskListUseCaseProvider and keeps it in taskListPresenter. It reads the TaskRepository off it and calls repository.contentService.getTasks with an empty LinkedHashMap of query keys. The result is mapped through a TaskCardMapper built from that object, subscribed on the presenter's threadExecutor, observed on postExecutionThread's scheduler, and consumed by TaskCardUpdateConsumer, with ErrorLogger.INSTANCE handling failures. So the card talks to the network service directly, and the object it calls a presenter is really the use case holder.

I want the delegate to depend on TaskListPresenter from app.presenter, obtained through a taskListPresenterProvider on the component. Its repository field then holds the use case. From that I take getTaskList (a GetTaskList) and call getTaskCards on its repository, instead of reaching down to contentService. Because this is Java reading a Kotlin class, TaskListUseCase has to expose getTaskList and taskCardMapper as @JvmField instead of keeping them private constructor properties. TaskCardMapper is now built from presenter.repository, so its constructor probably has to accept the use case type. The component, TaskCardUpdateConsumer and anything else typed against the old TaskListUseCase still need a look to confirm they accept TaskListPresenter. I keep the null check that recreates disposables, the empty parameter map, the schedulers and the error consumer exactly as they are, so the only things that change are the path the request takes and the object the mapper is built from.

I considered just adding a call on TaskRepository. That would leave the layering problem in place and keep the delegate knowing about the service. Routing through GetTaskList matches what the rest of the code already suggests.

For memory, FeedTaskListCardHolder gets a method that clears taskAdapter.tasks and calls notifyDataSetChanged. It is guarded on taskAdapter being null, because the adapter may not have been created before the row detaches. Clearing and then notifying keeps the inner RecyclerView consistent with its now-empty list, and binding repopulates it. Something has to call this when the row leaves the window, probably a detach callback in the feed adapter. That hookup still needs checking, since the method does nothing unless it is invoked. One more edge: each new holder still overwrites the single taskListPresenter field on the delegate, and I leave that behaviour alone.

A test should pin down several things. Creating the holder should request tasks through getTaskCards with an empty parameter map, and the mapper should receive the use case. Work should be scheduled on the executor and observed on the post-execution scheduler, and errors should go to ErrorLogger. Releasing a holder with no adapter must not throw. Releasing one with tasks should empty the list and notify the adapter.